Slot 6 of the generated service factory should hand out the ad-measurement state object that wraps the privacy sandbox MeasurementManagerFutures. Today it builds an ExperimentSync from an ExperimentManager instead. Whoever is bound to that provider slot gets the wrong type, so ad measurement cannot get its measurement manager, flags and executor through the factory. The slot should yield the measurement state.

Case 6 of ServiceFactory2's get() switch casts providerA to ExperimentManager and providerB to ExperimentFlags5. It also pulls an AdLogger from AdLoggerModule.provideAdLogger() and casts providerC to Executor, then passes all four to createExperimentSync, which builds an ExperimentSync. The module that binds this slot probably now supplies a MeasurementManagerFutures in providerA. That means the ExperimentManager cast would throw ClassCastException at get() time, and the consumer expects an AdMeasurementState anyway. I keep the static helper's name and the case number and only change its parameter and return types. Renaming the helper or renumbering the switch would ripple into whatever other generated code refers to them, and that still needs a look.

AdMeasurementState's constructor takes the measurement manager, the flags and the executor, with no logger. The helper still accepts the AdLogger argument and simply drops it, so the call site stays the same shape. I need to check that the class exists with that three-argument constructor. I also need to check that nothing else calls createExperimentSync expecting an ExperimentSync back, and that the provider wired into providerA really yields a MeasurementManagerFutures. A test should resolve slot 6 with a MeasurementManagerFutures provider and assert that an AdMeasurementState comes out without a cast failure.